The media tag-edit screen does nothing useful right now. Loading the seller's own tags and the hot tags, adding a tag, and removing a tag all call the request helper with an empty URL, so nothing reaches the seller API. Sellers need this screen to load their tags and manage them, the same way the search and "all tags" screens are meant to.

In MediaEditPresenter, loadData and the add and delete methods each pass an empty string as the URL to networkRequest.get. So no request can reach the backend and these features cannot work. Each method already builds its params (a tagId for add and delete, nothing for load) and handles progress and the callbacks. The only missing piece is the endpoint. I'll point loadData at the "mine" tag endpoint, which returns a MediaEditBean holding the mine and hot lists. Add and delete go to the tag add and tag delete endpoints, and for those only success or failure counts.

The sibling presenters, MediaSearchPresenter and MediaAllPresenter, get the same treatment with the same add path, and MediaAllPresenter with the same delete path, so their behaviour stays consistent. I'll write the full URLs inline to match them. Whether a shared base-URL constant exists or would be cleaner still needs a look. A test should check that each method hits its intended path and that tagId is sent for add and delete.